The screen-size setup in ScreenMetrics casts to int the results of Math.min and Math.max on the display width and height in pixels. Those values are already integers, so the casts are noise that suggests a float-to-int conversion that never happens. Please tidy it so the code reads plainly, with no change in behaviour.

ScreenMetrics fills mScreenSizePort and mScreenSizeLand from displayMetrics.widthPixels and heightPixels. Portrait gets the short side as x and landscape gets the long side as x. Every argument to Math.min and Math.max here is an int pixel count, so the int overloads are chosen and return int. The explicit (int) casts therefore convert nothing. They also mislead a reader into thinking a float might be truncated. Dropping them keeps exactly the same values; for 1080x2340 the result is still 1080x2340 portrait and 2340x1080 landscape.

I'm leaving alone the casts just below, such as the one on mScreenSizePort.x * 0.14f. There a float really is being truncated to int, so that cast does real work. No other files are being touched, and this one needs nothing beyond the cleanup. An existing test should already pin the portrait and landscape sizes for a non-square display in both orientations. If not, a small test should assert those values so the cleanup is shown to leave behaviour unchanged.